When the main titles screen is left or its view is recreated, the background loading of the titles list keeps running. It still holds the old view and activity and may try to fill a list view that no longer exists. Loading should stop when the screen's view goes away.

In onViewCreated the fragment starts the list load with CoroutineScope(Dispatchers.IO).launch, building a MainTitlesListLoadCoroutine from mainActivity and binding.titleListView and calling showMainTitlesList. That scope is created on the spot and nothing keeps a handle to it, so nothing can ever cancel it. If the user leaves before loading finishes, or the view is destroyed on a configuration change, the coroutine keeps going and keeps holding the destroyed binding's list view and the activity. Probably it then posts results into a dead view.

The smallest fix is to keep the returned Job in a field, cancel it in onDestroyView, and clear the field. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it needs the lifecycle-runtime-ktx dependency, which still needs checking, and the load class may switch dispatchers itself. Keeping the Job fits the current code. Cancellation only takes effect at suspension points, so how far it stops the work depends on whether showMainTitlesList suspends, which I should look into. A test should check that destroying the view cancels the job and that the list view is not updated afterwards.